The test for a blank reserved2 category name runs DefaultWorkSpace's loadCategory against a throwaway in-memory SQLite table whose schema is hand-copied into the test. It therefore never checks what the launcher's category provider actually holds. The test should check the categories the real provider ends up with after the default workspace is created.

At present the test builds a scratch database with SQLiteDatabase.create(null), writes its own CREATE TABLE category statement with columns copied by hand, and calls loadCategory(db) on it directly. It then reads back rows with a group_concat query. That proves loadCategory writes the rows when given a database. It does not prove that creating the default workspace populates the provider other code reads. It also breaks quietly if the real schema changes.

I'll drop the hand-made table and simply call DefaultWorkSpace.CreateDefaultWorkSpaceInstance with the wrapped context. I'm assuming creation loads the categories on its own, which I still need to confirm. The rows then come from JrdCategoryProvider.CategoryAPProvider.CATEGORY_CONTENT_URI through the Apps.rows helper, projecting "my_id, name". I need to check that Apps.rows joins rows in the same "id name" format with '|' separators and keeps the provider's order, so the expected string stays "0 Downloaded|1 Communication|2 Multimedia|3 Tools|4 Games|6 ". What the test must pin down is unchanged. The reserved2 entry whose name resolves to "" is still stored as id 6 with an empty name, and id 5 stays absent. The Cursor and SQLiteDatabase imports go away.